AesDecryptor turns decrypted bytes into a String through textutil.CharsetHolder, an unclear helper that does not fit the project's move to the real Kotlin and kotlinx libraries. Decoding should rely on a standard, explicit UTF-8 charset, so the class builds against those libraries and its behaviour is obvious.

Today AesDecryptor initialises the cipher, runs doFinal on the input bytes, and decodes the result with CharsetHolder.DEFAULT. That name tells a reader nothing. It is probably UTF-8, but I need to confirm that before swapping it out. If it turns out to be some other charset, decoding non-ASCII plaintext would change, and I would need to decide whether that change is intended. Other files are already moving from short, unclear packages to kotlin.* and kotlinx.coroutines.*, so this class should follow the same path. I am only replacing the charset lookup. The cipher setup, the doFinal call and the String construction stay as they are.

I could use java.nio's StandardCharsets.UTF_8, which would work equally well. I am choosing kotlin.text.Charsets.UTF_8 because the neighbouring code now depends directly on the Kotlin standard library, and this keeps the imports consistent. Any other users of CharsetHolder still need a look, and the class itself may become unused afterwards. A test should decrypt a fixed input whose plaintext contains multi-byte characters and assert that the exact string comes back.